The backup files filter sheet crashes when the user taps Clear or Apply and no listener is attached to it. This can probably happen after the host is recreated. Tapping either button should never crash. If no one is listening, the sheet should simply reset or keep the selection and close.

In the filter sheet, the Clear handler unselects every item in modelFilterList and calls adapter.notifyDataSetChanged(). It then calls bottomSheetListener.onClearClick with adapter.getItems() and dismisses. The Apply handler passes the items straight to bottomSheetListener.onFilterClick and dismisses. Neither handler checks the listener. When bottomSheetListener is null, both throw before dismiss() runs. How the field gets set still needs a look, but it is probably a plain field that is lost when the fragment is recreated.

The fix I want is a null check around each callback, with dismiss() left outside it so the sheet always closes. Clear should still reset the local selection either way. The row sheets, local and cloud, have the same unguarded pattern in every action handler, so they get the same guard. A test should cover tapping Clear and Apply with no listener, check there is no crash and the sheet is dismissed, and check the callbacks still fire with the items when a listener is set.